In EditorActionRunnable, the undo and redo branches hold their stack lists in locals called arrayList and arrayList1. These names say nothing about which stack each one is, so the undo/redo flow is harder to follow and easier to get wrong when someone edits it. Rename them so the code reads plainly as undo-stack and redo-stack handling. Behaviour must not change at all.

In case 0 the runnable swaps the undo button image and takes drw_line.undoBrush into a local named arrayList. It logs that list's size. If the list is not empty, it moves the last entry onto drw_line.redoBrush, redraws pointerLine and sets i to 1. Case 1 is the mirror image. It uses a local called arrayList1 for drw_line.redoBrush and moves the last redo entry back onto undoBrush. The comments already describe the two lists as stacks. The generic names, with a numeric suffix on the second, are the only thing that makes the code confusing. I'll rename them to undoStack and redoStack to match those comments, rather than drop the locals and index drw_line fields directly. Keeping a local means each branch reads the field only once, and the remove(size() - 1) expressions stay short.

This is a pure rename. The empty-list checks, the removal from the end of the list, the log tag and message text, the redraw, the System.gc() call and the assignment to i all stay as they are. Other files are getting similar renames of vague locals, and those are independent of this one. No new behaviour needs a test. Any existing undo-then-redo check should still show that the same stroke comes back and that an empty stack changes nothing.